When a multithreaded process built on MultiThreads cannot create one of its worker threads, for example because the worker's constructor throws, the failure is not reported correctly. Running the process through data().go(...) should end in a SICException so the caller knows the work is incomplete. That should happen only after every worker that did start has finished its cycles. Otherwise a partial run looks like success, or workers are abandoned mid-cycle.

As I read it, the process creates its worker instances reflectively from the class it is given, with an id for each, and then waits for them. I still need to confirm this in MultiThreads and its data().go path. The suspect part is how a failed instantiation is handled. It is probably caught and logged, so go returns normally with fewer workers. Or it may escape straight away while the first worker is still running. Neither tells the caller clearly that the run failed while also letting started work end cleanly.

The behaviour I want is this. The creation error is remembered, the workers that did start are joined as usual, and then a SICException is raised that wraps the original cause. I prefer this to failing fast. Interrupting or abandoning a worker mid-cycle could leave shared state half-written. Failing fast would also make the outcome depend on timing. Silently carrying on with fewer threads hides a real configuration or runtime fault.

For the test I need a worker that can only be built as id 0 and throws IllegalStateException for any higher id. It should sleep in cycle(), so that it is clearly still running when the later creations fail. It reuses the counting thread's REGISTRO. The process uses MultiThreads(6, 3, …). The test asserts two things: go throws SICException, and by then worker 0 has recorded exactly 2 entries. The second point proves the failure is raised only after the started worker completed, not before. REGISTRO must be cleared at the start, because other tests share it.